When a tabbed builder dialog is shown a second time, pressing OK should again store and validate the panel currently shown, just as it does the first time. A reused dialog that skips this can apply stale or invalid settings.

The current test runs the dialog once. It presses OK while the first panel is invalid and checks that the dialog stays open. It then presses OK again and checks that the recorded calls are "store first", "validate first", "store first", "validate first". The dialog does not yet get exercised on a second run(). State left over from the first run, such as a flag or the remembered current panel, could make the next OK skip storing or validating. That still needs a look in the dialog code.

I want the test to pin down the reuse case. I clear the stored calls, reset the result, call dialog.run() again on a fresh thread, wait until the dialog shows, and click OK. The result should be true, and the calls should be exactly one "store first" and one "validate first". I also extend the class comment to cover running the dialog again, so the intent is clear. Any fix in the dialog itself will follow from what this test shows.